GalleryAdapter chooses between content-URI loading and "_data" file-path loading by comparing the SDK level to a bare number 29. That literal hides which Android release is meant and is easy to misread. The comparisons should state the named release instead. Behaviour must stay exactly the same.

When GalleryAdapter binds an image, it checks Build.VERSION.SDK_INT against the literal 29 twice. The first check, SDK_INT >= 29, builds a content URI from the cursor's "_id" column, uses it as the Glide source, and resolves a path through UriUtils. The second check, SDK_INT < 29, replaces the source with "file://" plus the path. The comment above explains the split, but the numbers themselves do not say that API 29 is Android Q. The other version checks in this cleanup get the same treatment, so I am swapping both literals for Build.VERSION_CODES.Q.

VERSION_CODES.Q is a compile-time constant equal to 29, so both branches behave exactly as before. The >= and < operators must stay as they are, or the split at 29 would move. I only need to confirm that the compile SDK is at least 29 so that Q resolves. No new test is needed.